The setProperty and getProperty methods in ListItemColorsDescriptor use the parameter names i, obj and obj2. Anyone reading or maintaining the accessor has to work out from the casts and switch cases which argument is the property index, which is the ListItemColors instance and which is the new value. The comments describing the behaviour refer to these same opaque names. The parameters should have names that say what they are, and the comments should use those names. Behaviour must stay exactly as it is, including the null handling, the cast failures and the logging of unknown indices.

Both methods dispatch on an integer over cases 0 to 5. Each case maps to one of the six color fields of ListItemColors: containerColor, contentColor, leadingContentColor, trailingContentColor, supportingContentColor and overlineContentColor. setProperty casts its second argument to ListItemColors and its third to Color, then assigns the field directly. getProperty calls getClass on the target first and then the matching getter. Any other index goes to ErrorLogger.log with the index turned into text through String.valueOf. The setter then returns, and the getter returns null.

The only trouble is readability. The names i, obj and obj2 carry no meaning, and the comments explaining the cast and null behaviour have to use those same names. I'll rename them to index, target and value. Those names match the roles the methods give them, and they fit an IndexedPropertyAccessor. I'm only renaming here. I won't pull the repeated target.getClass() calls into one call before the switch, and I won't replace the switch with a table. Hoisting the call would change behaviour for an out-of-range index with a null target: today that path logs and returns null without touching the target. It would also widen a change that is meant to be purely cosmetic.

The edge cases that must survive are in the comments. A null value is stored as it is in the setter. A value that is not a Color throws ClassCastException. A null target in the getter throws NullPointerException from getClass before any getter runs. An index outside 0 to 5 is logged. All of these depend only on the method bodies, so renaming local parameters keeps them intact. The comment text changes only to refer to value, index and target. Parameter names in Java are not part of the override signature, so nothing that implements or calls IndexedPropertyAccessor has to change. The class has no other code that depends on these names.

A test should pin down the existing behaviour so the rename is shown to be neutral. For each index 0 to 5, calling setProperty and then getProperty should round-trip a Color. Passing a null value should leave the field null. Passing a non-Color value should throw ClassCastException. Calling getProperty with a null target and a valid index should throw NullPointerException. An out-of-range index should reach ErrorLogger.log with that index as text, and getProperty should return null if the logger returns.